CustomerPresenter cannot work with CustomerSheetSync as it stands. The presenter speaks in customer terms: its own subscriber interfaces, page numbers, offsets, account ids, search queries, and calls such as syncing, refreshing, updating or removing customers. CustomerSheetSync only offers its generic sheet vocabulary of rows, tags, entries, ranges and counts. Until CustomerSheetSync accepts the presenter's subscribers, inputs and calls under the names the presenter uses, the customer screens cannot import, list, refresh or page through customers. The existing sheet sync behaviour must stay exactly as it is.

CustomerSheetSync already does the real work. It keeps a set of subscriber fields (importSubscriber, readSubscriber, groupSubscriber, tagSubscriber, entrySubscriber, mergeSubscriber, rangeSubscriber, spreadsheetSubscriber, rowCountSubscriber, columnCountSubscriber, querySubscriber) and input fields (records, entries, tags, startRow, endRow, tableName, accountName, spreadsheetId, pageSize, range). Its sync methods, such as readImportRows, syncEntries, syncTags, syncEntryList, syncTagList, syncDefaultSpreadsheet, syncSpreadsheet, querySheetRange, syncRowCount and syncColumnCount, act on those fields. CustomerPresenter, however, addresses the class in its own customer vocabulary, and none of those names exist here. That mismatch is the whole problem.

I do not want to rename the existing members or copy their bodies. Other callers probably depend on the current names, and a second copy of the Sheets logic would drift from the first. So I am adding a thin layer of customer-named entry points at the end of the class, each of which only stores a value in an existing field, calls an existing method, or both. There is one setSubscriber overload for each presenter subscriber interface, from ImportSheetSubscriber through CustomerUpdateSubscriber, and each is routed to its matching field. The plain setters, such as setPageNumber to startRow, setOffset to endRow, setAccountId to tableName, setSearchQuery to accountName, setFilterField to spreadsheetId and setIndex to pageSize, follow the same rule. Each sync call, such as syncCustomers, refreshCustomers or removeCustomer, delegates to one existing method.

updateCustomer is the one alias that does more than forward a call. querySheetRange works from range, while the presenter provides the target through spreadsheetId. So updateCustomer copies spreadsheetId into range first and then calls querySheetRange, and the results reach querySubscriber. Its doc comment refers to setSpreadsheetId, but the alias added here that writes spreadsheetId is setFilterField. I still need to check which of the two the presenter actually calls before I rely on the comment.

Overloading setSubscriber has risks. Each presenter interface must be assignable to the type of the field it lands in, or the class will not compile. If any presenter class implements two of these interfaces, or passes a literal null, the call becomes ambiguous at compile time. I also need to confirm that the field each alias writes is really the one its delegate reads. For example, setPageNumber writes startRow and setOffset writes endRow, so querySheetRange and the other delegates have to consume exactly those fields. Nothing in the existing methods changes, so current callers keep their behaviour.

A test should pin the wiring down. Each overload of setSubscriber should put its argument into the intended field. Each setter should write its matching field. Each sync alias should trigger exactly one call to its delegate. updateCustomer should leave range equal to spreadsheetId before querySheetRange runs, and deliver its result to the subscriber registered through the CustomerUpdateSubscriber overload. A compile-level check that CustomerPresenter builds against these names covers the rest.